Errors from the formula parser come out wrong in two places. Lexer errors should report the right line and column, but the position taken from the exception text can be off. Type errors on boolean operators name the left and right operand types in swapped order. Both need fixing so error messages point users to the actual problem.

When the lexer throws a TokenStreamException, the handler splits `tse.toString()` on ':' and assumes the text looks like "line 1:28: unexpected char". But `toString()` on an exception usually puts the class name and a colon in front of the message, which probably shifts every field, so the line and column come out wrong. Splitting `getMessage()` instead gives the bare message in the form the comment describes. A test should feed an unexpected character at a known position and check the reported line and column.

In the boolean-operator type check, the code calls `incompatibleOperands(rightType, leftType, …)`, so the message lists the operands in reverse order. Other operators probably pass left first, so I swap the arguments to match. A test with a non-boolean left operand and a boolean right one should show the types in source order.